On this custom page, when links are set to open externally, the check that decides which links stay in the WebView uses a different predicate from the one other pages use for that case. The wrong set of URIs probably stays in-app, and failure toasts may be chosen wrongly. It should match the other pages.

In the external-links branch, the code calls UriUtils.isAppUri(uri) to decide that a link stays in the WebView. If so, it records lastUrl and lets the view load the link. The catch block asks the same question to decide whether the failure toast names the original URI or the fallback. Across the other pages, isAppUri probably marks links that IntentLauncher opens, and isInternalUri marks links that are left to the WebView. This page has the two mixed up, so the predicate needs to be isInternalUri.

Both call sites have to change together. If only the try-side check changes, the catch would name the wrong URI in its toast. The inline comment still says "App URIs", which now reads against the call; I'll look at whether it should be reworded. A test should pin down that an internal URI is loaded in the WebView and lastUrl is updated. It should also check that an app URI goes down the conversion path, and that a failure in that path reports the fallback URI when the conversion succeeded.